Null checks for lateinit-style fields and parameters go through a `Preconditions` helper. That helper is imported from different packages (`checks`, `util`, `intrinsics`) and called under different method names, so the same kind of failure behaves unevenly across the codebase. These checks should all go through one consistent helper, so that reading an uninitialized property fails the same way everywhere.

In `SelectionLimitPredicate`, two places read a field before use, one of them `fragment.selectionTracker`. When the value is null, they call `Preconditions.throwUninitializedPropertyAccess` from `checks` with a message built by `e_2.F0` or `c_2.v0`, then `throw null`. Other classes reach the same kind of failure through `Preconditions.fail`, `throwUninitialized`, `requireNotNull` or `throwUninitializedPropertyAccessException`, and import `Preconditions` from other packages. I'm not changing what these checks test. The goal is to make them consistent and route them through one known implementation.

I'll import `kotlin.jvm.internal.Intrinsics` in this file and call `Intrinsics.throwUninitializedPropertyAccessException` with the same message expressions. I could instead pick one of the local `Preconditions` variants, but that keeps a duplicated helper around. `Intrinsics` already has the exact semantics, and the other classes switch to it as well. The `throw null` after each call stays, because the compiler needs it for flow analysis. Once no callers remain, the `checks.Preconditions` class probably needs a look for removal. A test should confirm that a null `selectionTracker` raises `UninitializedPropertyAccessException`.